The audio activity and the playlist manager services open their SharedPreferences with a bare numeric 0 as the mode argument. It works, but a reader cannot tell at a glance which access mode is meant, and lint-style checks flag the magic number. The mode should be stated by its named Android constant everywhere preferences are opened, so the intent is obvious. Behaviour must not change: the same preference files and keys are read and written as today. That covers the scroll position, the repeat and shuffle modes, and the playlist status.

Right now the activity calls getPreferences(0) twice, once to restore "listIndex" and once in the code that saves it. It calls getSharedPreferences with the fully qualified AudioActivity name and 0 in four places: reading and writing the repeat mode and the shuffle mode. The playlist manager services do the same when they read and write their status, both in the static getStatus or readStatus helpers that take a ContextWrapper and in the private setStatus methods. In every case the 0 stands for private access. Nothing at the call site says so, and that is the whole problem.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The constant's value is 0, so the behaviour stays exactly the same. I could define a local constant in each class or wrap preference access in a shared helper, but either adds indirection for no gain. The framework already names this mode, and the other mode values are deprecated, so private is the only sensible choice anyway. I'm keeping the preference file names as they are. Gathering those repeated strings into one constant would be a separate change, and touching them here risks pointing the code at a different file.

The service classes import ContextWrapper but not Context, so each needs android.content.Context added. The activity probably already imports Context, since it extends MivorioActivity and may use it elsewhere, but I should confirm that before building. Other playlist manager variants and activities in the project probably follow the same pattern. I'll search for getSharedPreferences( and getPreferences( called with 0 so none are missed, and those files change alongside.

There are no real edge cases, because the integer passed to the system is identical. Existing stored values for listIndex, repeat mode, shuffle mode and STATUS stay readable. A test only needs to pin down that nothing moved. It should save a repeat mode, a shuffle mode and a list index, recreate the activity, and check that they come back. It should also check that a status written by setStatus is returned by the static getStatus through a ContextWrapper. A build and lint pass should confirm the imports resolve and the warnings are gone.